The real-name identification entry points in the app, such as the "go identify" button and the identify dialog on the My tab, open the OCR ID-card screen. Recognition is unavailable, so that screen asks the user to upload an ID-card portrait photo before anything else. Users should land on the regular ID-card screen in the my/activity package, which takes the typed name first. Every place that starts identification should open that same screen so the flow stays consistent.

In this fragment, two places launch IDCardActivity_OCR from the ocr package. One is the btGoIdentify click listener. The other is the confirm button of the identify dialog, which dismisses the dialog and then starts the activity. Other call sites do the same: MyCenterAty's lReal row, the message list for pushType 1 / businessType 2, and both DialogUtils helpers. So the fix is not local. The OCR screen is the wrong destination, and with recognition unavailable it blocks on photo upload.

I'll point every call site at IDCardActivity in view.my.activity and swap the import accordingly. I'll keep the existing extras unchanged: driverType, authStatus and register_to_identify. Whether IDCardActivity actually reads those extras the way the OCR screen did still needs a look. Leaving the OCR class in place and redirecting inside it would keep the indirection and the wrong first validation, so retargeting the callers is cleaner. Tests should pin two things. Clicking confirm in the wallet-gated dialog should start IDCardActivity. Submitting empty on the new screen should toast "请输入您的姓名" instead of the photo prompt. The existing photo-view ids on that screen differ (add_face_LL, l_head), so the test's id table has to follow.